The two notification builders set their defaults and priority with bare numbers, so a reader cannot tell which sound, vibration or priority settings are meant without looking them up. Both should state these settings in readable form, and the notifications must behave exactly as they do today.

Both builder chains in NotificationHelper pass setDefaults(3) and setPriority(2). In the framework, 3 is the bitwise OR of Notification.DEFAULT_SOUND (1) and Notification.DEFAULT_VIBRATE (2), and 2 is Notification.PRIORITY_MAX. Writing the constants keeps the same values and makes the intent visible: sound and vibration, but not default lights, because setLights supplies its own pattern. This matches the cleanup elsewhere, where string service names are being replaced by the Context constants. I am leaving the setLights colour literal alone, since it is a colour value and not a flag. Nothing else in the chains changes.

I still need to confirm that android.app.Notification is imported in this file, and which builder class is in use, so the constants resolve. PRIORITY_MAX is deprecated on newer API levels, but it still compiles and keeps the current behaviour. A test should build each notification and assert that defaults equal 3 and priority equals 2, which confirms the two chains are unchanged.